Two events on the sign-in view model have names that say the wrong thing. The event that mirrors the loading state is called a logout event. The event that asks the signed-in screen to confirm a sign-out is called a group-selection event. Anyone wiring observers is misled. Each event should be named for what it actually carries and triggers.

In SignInViewModel, `logoutEvent` is a SingleLiveEvent<Boolean>, and StartActivity.setLoading sets it on every call. The doc comment there even says it "always mirrors loading". SignInFragment observes it to react to loading. `selectGroupEvent` carries a User: FragmentClickHandler sets it with `currentUser` when the user asks to sign out, and SignedInFragment observes it to confirm and sign out. Neither name matches that use. The types and behaviour are fine; only the names are wrong. So I rename `logoutEvent` to `loadingEvent` and `selectGroupEvent` to `logoutRequestEvent`. I don't add new events next to the old ones, because duplicate events would leave stale observers behind.

Every caller has to move along: the observe call in SignInFragment, the setValue call in FragmentClickHandler, the assignment and doc comment in setLoading, and the observe call in SignedInFragment. Any other references in the project still need a search. Both fields are @JvmField, so any Java callers would break at compile time, which helps. A test should check that setLoading pushes its flag to `loadingEvent`. It should also check that the sign-out click posts the current user to `logoutRequestEvent`.